The moment header view holder still talks to APIs that are going away. It calls the old FeedAdapter.FeedActionListener callbacks for portrait taps and the unread-message banner, and it resolves user names and avatars through the old UserInfoCache. The listener interface has been reworked, so the header needs to report the current user's avatar tap and the unread-message tap through the new callbacks. User info lookups should go through the core moment manager, as the history-message screen now does. The header must keep compiling and keep behaving the same for users.

Today MomentHeaderViewHolder calls onPortraitClicked when the portrait is tapped and onMessageNotifyClicked(messageCount) when the unread banner is tapped. The reworked FeedActionListener no longer declares either method. It now has onMyAvatarClicked and onUnreadFromMessageListener(int), so this class stops compiling until I switch to those. The header portrait always shows the current user, so onMyAvatarClicked fits it. I keep passing messageCount unchanged, which preserves the documented behaviour: the value stays 0 until showMessageCount has shown a positive count. Both calls stay behind the existing null check on listener.

The holder also calls UserInfoCache.getInstance().getUserInfo in two places. One is the fallback when no staffInfo is available. The other is inside showMessageCount, to load the last sender's header. The history-message activity now goes through app.moment.core.MomentManager.getInstance().getUserInfo2 with a callback, so I use that here too, keep the same lambdas (onUserInfoLoaded and loadMessageHeader), and drop the UserInfoCache import. A MomentManager class is already imported and used for getUserId and getUnreadCount, and that name clashes with the core one. I fully qualify the core class at the call sites rather than juggling imports.

Whether the callback from getUserInfo2 runs on the main thread, as the old cache's probably did, still needs a look, because the callbacks touch views. A test should check that a portrait tap reaches onMyAvatarClicked. It should also check that a banner tap passes 0 before any positive count has been shown and the shown count after one has. Finally it should check that user info for the current user and for the sender is requested through the core manager.